Every factory instance shares one static database handle. Constructing a new factory discards that handle without closing it, so the old database stays open. Also, close() and destroy() always return true, even when the underlying call throws, so callers cannot tell when closing or destroying failed. Both should behave honestly.

Right now the constructor of ASSDBFactory sets the static mctx and mdbName and then simply assigns null to the static msnappydb. Any handle that an earlier instance opened is lost while still open. Because the field is static, every subclass instance shares it, so creating a second factory quietly leaves the first one's database unclosed. I'll have the constructor close any non-null msnappydb before nulling it. I'll swallow exceptions there, because a constructor has no return value to report through, and throwing would make construction fail over a stale handle. I'll also update the class comment to say the handle is closed as well as dropped.

close() and destroy() each wrap the getMsnappydb() call in a try/catch that swallows everything, and then return true no matter what. I'll keep the catch but record the failure in a local boolean and return it. That way a null handle still returns true, which matches the current no-op behaviour. The javadoc @return lines need to say that false means the call threw. Tests should check three things: constructing a second factory closes the first handle, close() returns false when the close call throws, and destroy() returns false when the destroy call throws.